The logout confirmation action in profile settings does not build against the real libraries. It names an auth user type, a consumer interface and Firebase members that the Firebase SDK and Kotlin runtime do not offer, and it posts its event to a view-model field that the other settings callbacks do not use. The logout dialog should build and behave as before.

When the dialog button is pressed, LogoutDialogAction dismisses the dialog, posts SettingsEvent.LoggedOut.instance on the view model, and then asks FirebaseAuth to send a password-reset mail to the current user's address, if a user and an email exist. The completion goes to VerifyEmailResultHandler with the view model and 1. The logic is fine. The problem is that the names it depends on do not match what is available. The user comes from a field called f and is typed as AuthUser. The mail call is an unclear a(email) with addListener. The class implements a Consumer interface while also extending Kotlin's Lambda. I will switch to FirebaseUser, getCurrentUser(), sendPasswordResetEmail(email) and addOnCompleteListener, and implement kotlin.jvm.functions.Function1, matching the sibling CancelDialogAction and WorkspaceSelectedAction.

The event target also changes from events to saveState, which is where SettingsViewModel and SaveResultCallback already emit Refreshed, Saved and Dismissed. The Kotlin side calls emit while this class calls setValue, so I still need to check that saveState accepts setValue from Java. I am keeping the order of posting LoggedOut first and then the null checks on user and email. A test should pin down that LoggedOut is posted even with no signed-in user, and that no reset mail is requested when the user or the email is null.